In a one-to-one chat, an animated SVGA sticker (emoticon) from a contact that is not a dice, or any sticker type other than 2, never stops. Its repeat count says how many rounds it should play. After those rounds it keeps looping forever. Type 2 stickers already stop and switch to their result picture. Every other type should also stop once its rounds are done and stay on the frame it is showing. Endless loops in the message list are distracting, and they ignore the sender's intended repeat count.

In MsgViewHolderFace, the SVGA callback's onRepeat increments repeatCount. Once that count reaches emoticonInfo.repeatCount, it calls showResultPic. It passes resultPic only for type 2 and passes an empty string for every other type. showResultPic acts only on a non-empty picture: it loads the static image and calls stopAnimation(true). An empty string falls through and leaves the view untouched. That is why non-type-2 stickers loop forever, and the existing comment even says so.

I could give other types a result picture, or move the stop into onRepeat itself. The smallest fix is to keep the call site as it is and give the empty-picture case real behaviour. showResultPic will call stopAnimation(false) so playback halts and the current frame stays on screen, without clearing. Passing true would blank the view. That suits type 2, which replaces it with an image, but a plain sticker would vanish. The type-2 path stays the same. The comments in onRepeat and showResultPic need rewording so they no longer describe the looping.

Edge cases: a repeatCount of 1 now stops on the first onRepeat, because the check is >=. View holders are probably recycled, so a stopped view that gets rebound should start playing again through the normal bind path. That is worth a look, but it is not this change's concern.

The test belongs in ChatJobsTest. It signs in, adds a peer, and sets up MainActivity so the chat's view holders get registered. It then opens NimP2PMessageActivity with that peer and delivers a custom message whose EmoticonAttachment has an SVGA giftPic served by the test server and a repeatCount of 1. The receive info's type is left at its default, which is probably 0, so the sticker is not type 2. The test waits until the iv_face SVGAImageView in the message list is animating, then invokes its callback's onRepeat once. It asserts that isAnimating is false. That pins down that a single completed round stops a non-type-2 sticker, which is the behaviour the old code lacked.